In the downloaded-books dialog, a row can lose its checked state when the list redraws it, for example after scrolling. The box then shows unchecked while that book is still marked for deletion. Each row's checkbox should always reflect whether its book is currently selected, so users see exactly what will be deleted.

In getView, a new row is inflated on every call and convertView is never reused. So every rebuilt row starts with its CheckBox unchecked and gets a fresh listener. The listener uses the captured position to look up the book's ID and probably adds it to or removes it from selectedItems. When a row scrolls off and back, or the adapter refreshes, the book's ID is still in selectedItems but the new row shows it unchecked. The screen and the pending deletion no longer match.

The fix is to set the checkbox state from selectedItems.contains(tempDownloadedBooks.get(position).getID()) right after setting the title. Order matters here: the check has to be set before the change listener is attached. Otherwise setChecked fires the listener and toggles the selection by itself. I should confirm the listener is attached after this call. I'll keep the current inflate-every-time approach and not add view recycling now. I also need to check that selectedItems holds IDs of the same type that getID returns, so contains matches. A test should select a book, force a rebind, and confirm the checkbox shows checked while selectedItems stays the same.